The reminder screen's activity is hard to follow, and it probably does not line up with the helpers it depends on. The status-bar setup is a chain of one- or two-letter calls whose meaning is unclear. The device-event lists and the reminder dialogs are also reached through accessor names that likely do not match what those helpers offer. I want the activity to use the readable, intended API throughout, so that it builds against the current helpers and a reader can see what each step does. The screen's look and behaviour must stay the same.

Today `initImmersionBar` builds its status-bar setup as `ImmersionBar.z0(this).v0().n0(false).O(R.color.color_F7).Q(true).G()`. The event list for a device code pulls from `DeviceStatusHelper.getExtendedEvents()`, `getFullEvents()` and `getOffbedEvents()`, although `basicEvents` in the same block is already read as a property. The volume, time and info dialogs all go through `ReminderDialogs.getInstance()`. None of this is wrong in intent, but the ImmersionBar chain gives no clue which call sets what, and the other accessors mix styles.

The likely cause is that these call sites do not use the names the library and helpers expose. `basicEvents` already being a property suggests the other event lists are Kotlin properties too. That would mean `extendedEvents`, `fullEvents` and `offbedEvents`, with no `get…()` functions callable under those names. `ReminderDialogs` probably exposes its singleton as `get()`. I still need to check both helpers to confirm the exact member names before I rely on them. Since only this file changes, the fix belongs at the call sites.

For the status bar I read the chain by its arguments and order. `v0()` is probably transparent status bar. `n0(false)` is status-bar dark font. `O(R.color.color_F7)` is navigation-bar colour. `Q(true)` is navigation-bar dark icons. `G()` is init. Mapping them one-to-one onto `with`, `transparentStatusBar`, `statusBarDarkFont(false)`, `navigationBarColor`, `navigationBarDarkIcon(true)` and `init` keeps the same arguments in the same order. That way the visual result should not move. I keep `super.initImmersionBar()` in front, as it is now. I prefer renaming in place over wrapping the calls in a helper or alias, because a wrapper would just hide the same unclear names somewhere else.

The event block must keep its logic untouched. The `isCriticalCode`, `isOutOfFenceCode` and `isSpecialCode` checks stay the same, and so does the append-without-clear behaviour the comment describes. Only the way each list is read changes. The dialog lambdas, including the `ReminderSetVolumeBean` setup and the "s"-stripping parse in the time dialog, stay as they are. To verify, I need a build that compiles this activity. Then a manual check should confirm a transparent status bar with light icons and an F7 navigation bar with dark icons. It should also confirm the event list per code type and that all three dialogs still open with their current values.